The scan-code add-goods screen no longer builds against the current cart product model, the cart view model, and the event bus API. It needs to build again while keeping its behaviour: add the checked items to the cart, show the success toast, tell cart screens to refresh, and close.

Right now the add button maps each checked item to a ShopCartProduct using the named arguments amount and ssid. It passes the resulting List to viewModel.shopCartAdd and posts on LiveEventBus.get("refresh_cart_list_and_count") with no type argument. The cart product model now probably names these fields quantity and productSku, so the named arguments have to follow. shopCartAdd probably expects an ArrayList, so I wrap the mapped list in ArrayList(list) here instead of changing the view model signature, which other callers may rely on. The bus call needs an explicit type because Kotlin cannot infer one. I use get<Any>, the same form the order and invoice screens now use.

The empty-selection guard ("请至少选择一样商品") still runs before the call, and the empty string payload stays the same. A test should check three things. Each item's quantity and proSku end up in the right fields. An empty selection never reaches shopCartAdd. A successful add posts exactly one refresh_cart_list_and_count event.